The controls test xlet only checks that selecting a valid primary audio stream works. Nothing exercises choosing a stream number that does not exist in the playlist. We want coverage showing that such a selection is refused with the expected exception, not silently accepted, and the test should confirm the refusal.

In ControlsXlet, the xlet gets the PrimaryAudioControl from the player, selects stream 1 and logs the current stream number and language. It never tries an invalid stream number, so the path where selectStreamNumber rejects a stream is untested. Since selectStreamNumber declares StreamNotAvailableException, the natural probe is to request a stream that the playlist probably does not carry, 9 here, catch that exception and log "audio 9 refused". The probe comes after the valid-selection log, so it does not disturb the existing "audio 1 eng" check.

I need to import StreamNotAvailableException into the xlet. PlayListControlsTest matches logged events against an expected list, so "audio 9 refused" has to be added there, next to "playlist 7 refused". The test should pin down that this exact message appears, which means the exception was thrown rather than the selection succeeding. I should check that the fixture's playlist really has fewer than nine audio streams.